Registering or logging in should no longer leave the user's password in the app's local preferences. Today that can happen, and an older install may also still hold a saved password. After a successful phone registration, third-party registration, or phone login, no password should remain stored on the device.

The register tests already check that a successful registration opens MainActivity and saves user_tel into the "user_info" preferences. Nothing checks the password, and the registration path probably writes user_pass there as well. The login path likely does the same with user_pass, and also with tel___password in "tel_pass" next to tel___number. The app only needs the phone number and the token afterwards, so keeping the password adds nothing. My fix is to stop writing these keys and to actively remove any user_pass an older install left behind. The project's other files still need a look to find every place that writes them.

For tests, both register flows should assert that "user_info" does not contain user_pass at all. Checking for absence, not an empty value, rules out a blank entry. The login test should first seed an old user_pass, then assert that after login neither user_pass nor tel___password exists.